The keypad view has small readability problems. Android result codes appear as bare numbers and need a comment to explain them. It also has casts that do nothing and a one-use local that only holds a literal. The companion activity also passes a bare 0 as the preferences mode. The wanted outcome is code that says what it means, with named platform constants in place of magic numbers and no redundant casts. Behaviour must stay exactly the same. This matters because later readers should not have to decode these spots.

In KeypadView, the finishing path calls activity.setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. The comment only exists because the literal says nothing on its own. I'll use Activity.RESULT_OK and drop the comment, which means adding the android.app.Activity import. The value is the same, so callers reading the result see no difference. The same reasoning applies to the getSharedPreferences calls in PhoneMail, where 0 becomes MODE_PRIVATE. That class extends Activity, so the constant is available without qualification.

The casts are noise. updatePhoto((Bitmap) null) only needs the cast if updatePhoto is overloaded with another reference parameter, and that still needs a look before I drop it. If an overload exists, the plain null call becomes ambiguous and won't compile, so the compiler settles the question. In scrollByItems, scrollOffset is a float and += already converts, so the (float) cast on itemSize * count adds nothing. For itemSize = (int) (w / 7), w is probably an int, so the division is already integral. I need to confirm that w is not a float or long, because if it were, removing the cast would fail to compile rather than silently change anything.

The size2 local holds 600 and is used once. Inlining it next to the existing comment that already says "at most 600" reads better. No behaviour should change anywhere. A test only needs to check that the result code is still RESULT_OK with the "done" extra, and that the echo text size is still capped at 600.